The table builder (and several view beans) still carry explicit casts that the generic types already make unnecessary. Examples are casting enumeration keys and hashtable values to String, and casting list elements to Long. These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In the table builder, the loop over `buttons.keys()` already gets an `Enumeration<String>`, yet it casts `keys.nextElement()` to String. It also casts `buttons.get(key)` to String, and the declared type of `buttons` probably already yields String. Likewise, `instIds.get(i)` and `projIds.get(i)` are cast to Long before `longValue()`, which only makes sense if those lists are raw. I need to confirm that `buttons`, `instIds` and `projIds` are declared with the generic types. If any of them is raw, dropping the cast won't compile, and that declaration has to be parameterized first.

The same cleanup applies to the view beans. There are `(View)` casts on `createChild` results and an `(int)` cast on `Integer.parseInt`. There is a String cast on `getParameter`, and a `(CCButton)` cast on a `new CCButton`. None of these changes semantics. The Long unboxing still sits inside the existing try/catch, so a null element still falls into the catch and leaves projectID at 0L. No new test is needed, just a clean compile with fewer warnings and the existing behaviour unchanged.